The image viewer's listener for recalled messages stays alive after the viewer closes. It is never released, so every opened viewer leaves a listener behind, and a closed viewer can still react when a message is recalled later. That holds on to the page's view and state longer than it should and lets stale callbacks fire. The listener should live only as long as the viewer is open and stop when the viewer finishes.

In getView, the page subscribes to MessageDispatcher.instance.getMsgRecalled(), observing on the main thread and subscribing on Schedulers.io(). The Action1 it registers compares recalled messages against mLocalMsgId so the viewer can close when the shown message is recalled. The returned handle is thrown away, and the comment says plainly that the subscription is never unsubscribed and outlives the view. Since the dispatcher is a singleton, it keeps a reference to each anonymous Action1, and through it to the enclosing page with its mView, mLocalMsgId and mConversationId. Each time the viewer opens, one more subscriber piles up.

The page already has an onFinish callback, which is where it builds the result Intent carrying the local message id, so that is the natural place to end its lifetime. I'll keep the Subscription in a field when subscribing in getView, then unsubscribe it and null it in onFinish, guarding against null in case getView never ran or onFinish runs twice. I'm choosing this over reworking the stream, for example with takeUntil, because it is the smallest change and matches the hooks the page already has. The comment needs updating to say the subscription is released when the viewer finishes. A test should open the viewer, call onFinish, emit a recall for the same local message id, and check that the callback no longer runs. It should also confirm that a recall arriving while the viewer is open still closes it.